The field on ResolvedActivity that controls whether a launched shortcut gets Intent.FLAG_ACTIVITY_NEW_TASK is called allowCreate. It is stored in the "flagNewTask" column. The name misleads anyone reading it. It should be renamed to match what it does and how it is stored, with no change in behaviour.

Right now CollectionDatabase writes item.allowCreate into the "flagNewTask" column and reads that column back into act.allowCreate. CreateShortcutActivity adds FLAG_ACTIVITY_NEW_TASK when allowCreate is true. ResolvedActivity sets it to true when it is still null. So the value only ever means "start in a new task", and the name allowCreate hints at something else. I'll rename the field to flagNewTask so the model, the column and the intent flag all use the same word.

This is a pure rename. I'll keep the "flagNewTask" column name and the BooleanUtils string conversion as they are, so rows already saved still load with no migration. Every use has to move together: the field and its null-defaulting in ResolvedActivity, the launch code in CreateShortcutActivity, both directions in CollectionDatabase, and the assertions in ModelTest and StorageTest. StorageTest should still check that a stored false comes back false. ModelTest should still check that the value defaults to true.